The menu screen's header lacks a check that it lays out as intended. It should show the store's name, the current day part and the search box in a single row, left to right. Tapping the search box should open product search. A layout change could quietly stack these items or break the search entry, and nothing would catch it.

The test class already opens the menu through openMenu and has a menuCartAndSearch test. It does not check the header's geometry or the store name shown there. I want a separate test that reads the views by id: ll_address, rl_time_card, rl_search, tv_address and tv_time. It checks that tv_address reads "人民广场店", probably the store the test setup selects, though I still need to confirm that. It also checks that the day-part text is non-empty and that the card is shown.

For "side by side" I compare window locations, because that is more robust than reading layout params. The store's right edge must not pass the day part's left edge, and the day part's right edge must not pass the search box's left edge. Using <= allows the views to touch. The test then taps the search view with the existing finger helper and asserts that the next started activity is ProductSearchActivity. No production code changes here, assuming the layout already satisfies this.